The screens that write a layout node's composite key hash each compare the composer's remembered value against the current hash through a different equality helper. The movie detail content uses one, the sports schedule another, the profile edit dialog a third, and the shared content lambda a fourth. We want every one of these checks to use the single standard null-safe object equality from the Kotlin runtime. That gives the "write on insert or when the remembered value differs" rule the same meaning everywhere, without depending on assorted local helpers whose exact semantics have to be checked one by one.

Every node emission in `MovieDetailContent` follows the same pattern. It sets the measure policy and the composition local map. Then it writes the composite key hash only if `composer3.inserting` is true, or if `composer3.rememberedValue()` is not equal to the boxed hash. After that it sets the modifier. The equality test is currently `ObjectsUtil.equals(...)`, and it appears for the root, box, title, content, rating row, rating, cast row and per-cast-item nodes. The pattern in this file never changes; only the variables differ.

The trouble is that each file chose its own helper. The sports schedule calls `ObjectsUtil.equalsHash`, the profile edit screen calls `Equality.areEqual`, and the shared content lambda calls `ObjectsUtil.isEqual`. They probably all mean plain null-safe `equals`, but that is only a probability. I would have to read four implementations to be sure that none of them compares identity or treats the hash specially. That is brittle for a check that decides whether the node gets a rewrite. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since these classes use `kotlin.Unit` and `Function2`. Its contract is simple: if the first argument is null, the result is whether the second is null; otherwise it calls `first.equals(second)`. Using it everywhere gives one well-known definition.

I could fold the whole check into a small shared helper that does the inserting test, the compare and the reconcile together. The code itself suggests this, because the block repeats eight times here. However, `MethodSwitch.reconcileHash` and the other files' `updateIndex`, `applyCompositeKeyHash` and `updateNode` have different names and possibly different signatures. Unifying them is a larger change than this one needs. For now I keep the call sites as they are and swap only the comparison. I also add the `kotlin.jvm.internal.Intrinsics` import to each file.

There are a few edge cases. `rememberedValue()` can return null or some non-Integer sentinel on first use. `areEqual` returns false in both cases, so the hash is written, which is what we want. In this file the second argument is already an explicit `Integer.valueOf(hash)`. The other files pass the int directly and rely on autoboxing. Either way `Integer.equals` compares by value, so a remembered value equal to the current hash still skips the write. The `inserting ||` short-circuit stays in front, so inserted nodes always get the hash no matter what was remembered.

Beyond this file, the sports schedule, profile edit and content lambda files need the same swap along with their imports. The files not shown may also have call sites using yet another helper, and I need to search for them. After that I should check whether `ObjectsUtil` or `Equality` are still referenced anywhere. If they are not, they can be removed later, but I will not delete them in this change without confirming.

A test should pin down three cases for one of these nodes. On insertion, the reconcile call happens. On recomposition where the remembered value is an Integer equal to the current hash, it does not happen. On recomposition where the remembered value is null or a different Integer, it happens. Running that against the movie detail root node and one node in each of the other screens would show that the comparison behaves the same everywhere.